The editor view still reaches the canvas's layers through the old "controller" member, using the old calls to select a layer and to read the active one. The canvas's layer collection now has a different name and selection API, so the view is out of step with it. The word "controller" is also easy to confuse with the background layer's own controller class. The view should work with the canvas's layer list under its current name and API. Bounds updates, resizing, the white-balance mode switch and touch selection must behave exactly as they do now.

Today EditorView uses the LayerCanvas's layer collection in four places, always through `controller`. When the bounds change, it iterates the collection and calls `updateBounds` on each layer. When the size changes, it calls `resize(w, h, transform)` on each layer. In `setWBalanceMode` it walks from `size() - 1` down to index 1, using `getLayer(n)` to hide or show layers, and then calls `selectLayer(last)` when not experimental. In `onTouchEvent` it reads `activeLayer`, hit-tests layers from the top down with `onDown`, and calls `selectLayer(a)`.

The canvas's collection is now exposed as `layers`. It appears to be a LayerList, which the editor activity imports. Selecting by index is `selectAt` and the current layer is `selected`. Nothing in EditorView's own logic is wrong. It just names members that the canvas no longer offers under those names. The old name also reads badly next to EditorController, which is now the background layer (type 1) at the bottom of the canvas.

I could add a `controller` alias on LayerCanvas, or keep `selectLayer`/`activeLayer` as forwarding members. That would leave two vocabularies for one thing and keep the confusing name alive. So I am updating the call sites directly: iteration, `size()`, `getLayer(int)`, `selectAt(int)` and `selected`. I am not changing any control flow. This relies on `selectAt` and `selected` meaning the same as `selectLayer` and `activeLayer`: the selected index becomes the layer that `selected` returns. That still needs a look in LayerList, since the touch code reassigns `active` from `selected` right after `selectAt(a)` and then marks that layer GONE.

Some edge cases carry over unchanged. The white-balance loop stops at `n > 0`, so index 0, presumably the background, keeps its visibility. If the list is empty, `last` is -1 and, when not experimental, `selectAt(-1)` is called. I should check how `selectAt` treats an out-of-range index compared with the old `selectLayer`. In the touch path, GONE still marks the active layer for the next down event. Other users of `controller`, `selectLayer` or `activeLayer` elsewhere in the project probably need the same rename. The editor activity and the sticker code are the likely places.

A test should pin down the following. After a bounds update and after a resize, every layer in the list receives the call. `setWBalanceMode(true)` hides every layer above index 0. `setWBalanceMode(false)` shows them again and selects the topmost. An ACTION_DOWN that a layer accepts makes it `selected` and GONE, and makes the previously active layer VISIBLE again.